Several adapter tests each build their own connect string to the embedded test object manager, copying the same schema, transport, host and path pieces. If the format changes, every copy has to be fixed. The tests should get the connect string from one shared place.

Right now the adapter in EAI_Siebel_AdapterBusServAdapterTest builds its connect string inline. It joins SISString._SCHEMA_NAME_STR, the literal ".tcpip.none.none://127.0.0.1:", server.getPort() and "/ent/ObjMgr_enu". Siebel_Code_GeneratorBusServAdapterTest carries an identical copy. The duplication means a change to host, transport or object manager path has to be repeated in each test. It also means each test pulls in SISString just for the schema prefix.

I'll use SiebelNoTxConnectionFactoryTest.connect(port) in both adapter tests and drop the SISString import. I'm assuming that helper exists and returns the same string as the inline version; I'll confirm that by reading it. Keeping the helper in the connection factory test makes sense because that is where the connect format belongs. Importing one test class from another assumes both sit on the same test classpath, so that needs checking. The tests should behave as before: alice still connects with the same password and port.